The packet size for online log value requests is a hardcoded 500 in the log file generator. It should follow the single application-wide packet size setting instead, so every component stays consistent and the size can be changed in one place.

When an online log values request arrives, the generator reads the requested packet number from messageData and calls model.getLogFileData with fileInfo, that packet number, a literal 500 and false. The comment says this reads one packet of at most 500 values in ascending order. The literal is a magic number. If the packet size used elsewhere (by whatever counts or requests packets) ever differs, packet numbering gets out of step and values are skipped or duplicated.

AmlogApplication.MAX_VALUE_PAKET_SIZE looks like the shared source for this value, so I pass it instead of the literal. It probably still equals 500, but I need to check that. Otherwise packet boundaries shift for existing clients. The comment mentioning 500 should probably refer to the constant or drop the number. The empty-packet handling that reports epoch dates stays as it is. A test should check that one packet returns at most MAX_VALUE_PAKET_SIZE values and that consecutive packet numbers cover the data without gaps or overlap.